The view binding classes look up child views through an unclear helper, `a0.b_2.e`, and each result is then cast by hand. Readers can't tell what the lookup does. The bindings should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding so the code is readable and the casts go away.

Each binding's `inflate` or `bind` currently calls `b_2.e(view, id)` for every child. The result comes back as a plain View, so most sites cast it explicitly, for example to RoundedImageView, MaterialButton or TextView. The name `b_2.e` says nothing about what it does. The null checks and the `id` bookkeeping that names the missing child in the error only make sense if it is a child-by-id lookup that returns null when nothing matches. `ViewBindings.findChildViewById` is the androidx helper with that contract. It is generic in its return type, so the assignment infers the type and the manual casts can be dropped.

I'll swap the `a0.b_2` import for `androidx.viewbinding.ViewBindings` in this item-screenshot binding and in the sibling bindings: post, post-small, posts, ad and native ad. Other bindings probably need the same edit, and I'll search for any remaining `b_2` uses. The null-check chains and error reporting stay as they are. A test should inflate each layout and confirm the fields are bound, and check that a layout missing `iv_image` still produces the missing-view exception.